The settings form's save and back handling in FormSaveClickListener depends on helpers with unclear names for string checks, string building and coroutine launching. It also reads seven input fields whose names no longer match the colour inputs the form's binding exposes. The handler should read the seven colour text inputs and strip the separator characters from them. It should build the same "1:…^2:…^7:…" payload as before and save it in the fragment's lifecycle scope, using the standard Kotlin and coroutine library calls. Pressing back should ask the user before leaving instead of closing the screen straight away.

Right now, action 0 calls `close()` on the EditSettingsFragment. Every other action copies the text of `input1` to `input7` into `value1` to `value7`. For each value that contains "^", it removes "^" and then ":". It joins the values with the labels "1:" to "7:", putting "^" before every label after the first. It then launches a SaveCategoryCallback through `BuildersKt.c` on a scope obtained from `s5.d_2.f`. The string check, the replace and the first builder step all go through helpers with unclear names (`o7.i_2.C`, `o7.g_2.B`, `a2.a_2.j`, and a `p` helper on a media session class). Both branches also read `EditSettingsFragment.bindingDelegates` into a local that nothing ever uses.

The problem is that none of these helpers say what they do, and the binding field names are wrong for this form. The inputs are colour fields, so the binding should expose `color1Text` to `color7Text` rather than `input1` to `input7`. The back action should go through a confirmation on the fragment rather than closing outright. That probably protects unsaved edits. Other listeners in the project are being moved the same way: PurchaseVerifyListener and LaunchTaskClickListener now launch with `LifecycleOwnerKt.getLifecycleScope` and explicit `BuildersKt.launch` arguments. I want this listener to follow that pattern.

I could keep a small local helper for the strip-and-join step, but the rest of the code gives no reason to add one. `StringsKt.contains(..., false)` and `StringsKt.replace(..., false)` say exactly what happens and keep the comparison case-sensitive. A plain `StringBuilder` chain started with "1:" and appending in the same order produces the same payload. For the launch, the old call passed null context, null start and mask 3, which means the defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching PurchaseVerifyListener. The block becomes a lambda that builds `SaveCategoryCallback(payload, editSettingsFragment)` and calls `run(cont)`. The trailing null constructor argument goes away, and the unused `bindingDelegates` locals are dropped.

On edge cases, the cleanup condition stays as it is. ":" is only stripped when the value also contains "^", so a value holding only ":" passes through untouched. That looks questionable given the comment about separators, and it deserves its own look. I am not changing it here, so that the payload stays identical for every input. Empty inputs still give empty segments, such as "1:^2:". The raw text is still written to the fragment fields first and then overwritten with the cleaned value, so the fragment keeps the cleaned strings.

Other code has to line up with this. The view binding has to expose `color1Text` to `color7Text`. EditSettingsFragment needs a `confirmLeave()` that shows the confirmation. SaveCategoryCallback needs a two-argument constructor and a `run(Continuation)` method that the lambda can call. I still need to check whether anything else builds SaveCategoryCallback with the old signature or still refers to the `input1`-style fields.

A test should pin down the exact payload string for ordinary values. It should check that "^" and ":" are both removed from a value containing "^", and that a value with only ":" is left unchanged for now. It should confirm that the fragment fields hold the cleaned strings after the click. It should verify that action 0 triggers the confirmation instead of closing directly, and that the save runs in the fragment's lifecycle scope with the payload it was given.